The community screen's fragment no longer fits the code around it and is hard to read. Its delayed event hint is written against types and calls with unclear names, so nobody can tell what the timer, scheduler or subscription are. Several of its calls also no longer match the app bar, adapter, colouring manager, swipe-refresh helper and view model it talks to. The fragment should build against those current APIs and keep its behaviour: show the hint about two seconds after it is scheduled, only log errors from it, cancel it when needed, and reload on every resume.

Today the fragment keeps a handle for the event hint in a field typed as nz.c_2, and scheduleEventHint builds the delay as mz.b_2.C(2L, TimeUnit.SECONDS).B(lz.b_2.e()). It then subscribes through wz.c_2.d with an error callback that logs through Timber and a completion callback of ::displayEventHint, and wraps the result in addDisposable. From how these are used I can guess a two-second completable, a switch to the main thread, and a subscribe helper. But the names are unclear, and the reader has to work out the meaning from the arguments. The comment beside it already says what matters: renderContent and onPause must be able to cancel the timer, errors are only logged, and success shows the hint.

I want to write this with the RxJava 3 names the rest of the project can read. Completable.timer(2L, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) states the intent directly, and subscribeBy with named onError and onComplete arguments makes the two paths clear. The field becomes a plain Disposable. The observeOn call is not optional. The timer fires on a background scheduler by default, and displayEventHint touches views, so the completion must come back to the main thread. I keep the two-second delay and the log message as they are.

For tracking, I chain addToDisposables() on the subscription instead of wrapping it in addDisposable. I need to check that this extension returns the Disposable it receives. The field is assigned from that result, and the cancel paths in renderContent and onPause depend on holding the real handle rather than Unit or a container. I could keep a local variable and register it separately, but if the extension passes the value through, chaining is cleaner.

The rest of the work is matching the fragment to APIs that have moved. The top app bar now takes the subtitle as appBarTitle, built as AppBarTitle.CommunityTitle, instead of subtitle with AppBarTitle.Text. Swipe-refresh colouring is an extension on the view. The adapter exposes coloring as a property instead of setColoring; the suggested-group view holder makes the same switch. The view model factory's argument is now named initData. On the manager, resume becomes resetToDefault, and the view model's refresh becomes execute. That call happens in both onResume and refreshData. I should check that resetToDefault really restores the default colouring when the screen comes back, since that is what resume seemed to do here. I should also check that execute still reloads the data, because the comment says reloading on every resume, including returns from screens opened from here, is intended.

There are edge cases. If the fragment pauses before the two seconds pass, the disposable must be cancelled so displayEventHint never runs against a view that is gone. If scheduleEventHint runs twice, the field keeps only the latest handle. The earlier one is still in the shared disposables and is cleared with them, so it should not leak, but renderContent can only cancel the newest. That is how it already behaves, and I am not changing it here.

A test should check that opening the community screen shows the selected community's summary and event groups from the backend stub, that the page loads again when it resumes, and that the hint appears once the main looper has moved past two seconds. A second case should pause before the delay ends and check that no hint is shown.